The Max native ad listener sends the wrong lifecycle events. A successful load is reported as a close, a load failure goes out as a generic error, and a click is reported as a show. Each callback should report its matching event so that load, failure and click tracking is correct.

MaxNativeLoadListener currently maps the Max callbacks onto the wrong reporters. onNativeAdLoaded destroys any previous owner.nativeAd through owner.loader, stores the new ad and then calls owner.reportClose(). The comment justifies this as the mapping "the other Max platforms" use. The failure callback calls reportError(-1001, ...), and onNativeAdClicked calls reportShow. The interstitial and rewarded listeners share the same pattern of load as close, display as loaded, hide as click and click as show, and the banner listener also reports load as close and click as show. So the mapping is probably a systematic swap rather than a local slip. Fixing only the native listener would leave the platforms inconsistent, and the shared comments would stay misleading.

In this listener I change three things. The load calls reportLoaded, a non-null failure calls reportLoadFail with the same -1001 code and message, and a click calls reportClick. The comment changes to match. A null maxError still reports nothing. The native platform's render path moves from reportLoaded to reportShow, and the other Max listeners get the same remapping. A test should fire each native callback and check that exactly the matching event is reported. It should also confirm that a second load still destroys the earlier ad.